This screen breaks after the system recreates it, for example after rotation or after the app is killed in the background. Setup in onCreate is skipped, so values such as the machine code passed in the intent are never read and the screen is left half-initialised. Separately, when a database save fails, nothing tells the operator, so they assume it succeeded. Both should behave correctly.

Right now onCreate wraps its setup after setContentView and the keep-screen-on flag in a check that savedInstanceState is null. That setup reads pushMchcd from the intent, takes the display metrics and does the rest of the screen initialisation. When Android recreates the activity, the bundle is non-null, the whole block is skipped, and fields stay null. Nothing here restores them, so the screen probably ends up empty or throws later. Everything the block relies on, the intent and the window manager, is still there on recreation. So I drop the condition and keep the braces as a plain block rather than adding onSaveInstanceState plumbing. Anything in that block that starts work should be checked to make sure running it again on recreation does no harm.

In the two database paths, SQLException is caught and only printed, so a failed save gives no feedback. The handler already has HANDLER_FLAG_FAILED_ACTION_MSG_INSERT. Sending it from those catches reuses the existing failure message and needs no new UI. A test should recreate the activity, for instance with "don't keep activities" on, and confirm pushMchcd and the layout are set up. It should also force an SQL error and confirm the failure message reaches the handler.